The `applyScrollY` override in the settings and information fragments names its parameter `scrollState`. The value it receives is a vertical scroll offset that gets passed to `scrollVerticallyTo` and `updateFlexibleSpace`, not a scroll state, so the name misleads readers. In the settings click handler, the amplification dialog's local variable is written `ampdialog`, which breaks the camelCase style used around it. The code should read clearly and consistently, with no change in behaviour.

Right now `applyScrollY(int scrollState)` in `SettingsFragment` hands its argument straight to `getScrollable().scrollVerticallyTo(...)` and then to `updateFlexibleSpace(..., getView())`. Both treat it as a Y offset. "scrollState" suggests the idle/dragging/settling kind of state, and that is wrong here. The method is already called `applyScrollY`, so I'm renaming the parameter to `scrollY` to match. `InformationFragment` has the same override with the same misleading name and should get the same rename so the two stay consistent. Other subclasses of `ObservableScrollFragment`, and the base declaration, probably use the same name too, and I still need to check them. A parameter rename doesn't affect overriding or callers in Java, so this is purely cosmetic.

In the `R.id.rlAmplification` branch, the local `ampdialog` becomes `ampDialog`. Every use of it has to follow: `requestWindowFeature`, `setCanceledOnTouchOutside`, `show`, `setOnDismissListener`, and `setOnAmpChangedListener`. Missing any of them would fail to compile, so the compiler catches that case. The dismiss listener still calls `refreshValues()`, and the amp-changed listener still sends the `net.meltetia.nscore.AMP_CHANGED` broadcast. Neither behaviour changes. I'm not refactoring further, for example by extracting the dialog setup, because the aim is readability without risk. No new test is needed. Existing behaviour around scroll restoration and the amplification dialog should simply keep passing.